JavaTypeManager decides which Java class stands for an XML simple type, but it does this in a roundabout way. Each converter, plus the type lookup and the property-editor check, loads a well-known class by its name string and keeps it in a lazily filled static field, with a helper that turns a lookup failure into an error. This is noisy, hard to read, and the compiler and tools cannot follow these references. I want the same classes returned with the same behaviour, written plainly, so the file is easier to maintain. Related classes in the XML code have the same clutter.

Today every getJavaClass in JavaTypeManager and its nested converters follows one pattern: check a static Class field such as stringClass, integerClass or qualifiedNameClass, and if it is null, fill it by calling classForName with a fully qualified name string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The outer getJavaClass(SimpleType) uses this for String as the default and for variety 2, and for List when the variety is 1. registerPropertyEditor uses it to get java.beans.PropertyEditor before calling isAssignableFrom. There are fourteen of these cache fields.

It is unclear why the code was written this way. Every name it loads is a JDK class or oracle.bali.xml.grammar.QualifiedName, and that type already appears in registerPropertyEditor's signature, so it is certainly on the classpath when this class loads. A class literal gives the same Class object, is checked at compile time, shows up in "find usages", and needs no mutable static state. The lazy caches were also filled without synchronization. That race did no harm, since every thread would store the same object, but it is one more thing a reader has to reason about. So I will use String.class, List.class, PropertyEditor.class, QualifiedName.class, URI.class, Byte.class, Short.class, Integer.class, Long.class, BigInteger.class, Double.class, Float.class, BigDecimal.class and Boolean.class directly. Then I will delete all the cache fields and classForName. I considered keeping a single static final constant per class, but that adds nothing over a literal.

Behaviour should stay the same. The null check on simpleType still throws GrammarException. The variety branches still pick a converter, List or String, and the union case still throws. registerPropertyEditor still throws IllegalArgumentException with the same message when the editor does not implement PropertyEditor. The only path that no longer exists is the NoClassDefFoundError thrown from classForName, and none of these classes can actually be missing. One small point is that javaClass still starts as String.class even when simpleType is null, as it did before, but the method throws right away, so it does not matter.

The fields and classForName are package-private statics, not private, so before I delete them I need to search the package for any other code that reads them. Anything that does should switch to a literal too. I also need to check the import block. List, PropertyEditor, URI, BigInteger and BigDecimal have to be imported, or written fully qualified, for the literals to compile. QualifiedName is probably imported already.

The same pattern exists in nearby classes, and I'll clean them up together so the style stays consistent. In XmlMetadataTypeConverters, the "[]" case should return String[].class, and the other converters should return Class.class, Object.class and ResourceBundle.class. Its classForName/rethrow helpers and cache fields can then go. In DtdRegistry, the resource lookup should use DtdRegistry.class.getResource, and dtdRegistryClass and loadClass can be removed.

A test should check that each converter's getJavaClass returns exactly the expected class. getJavaClass(SimpleType) should return List.class for variety 1 and String.class for variety 2, throw GrammarException for null, and throw for any other variety. registerPropertyEditor should accept a PropertyEditor implementation and reject an unrelated class with IllegalArgumentException. On the other side of the change, the "[]" value should map to String[].class, and a DTD registered under a classpath location should still resolve to a non-null URL.